When a player walks straight from one scene's trigger area into an adjacent one, the hint on screen does not follow correctly: the first scene's hint is not replaced by the second scene's. Each trigger area should show its own hint as soon as the player enters it, and leaving an area should clear that area's hint, even when the next area starts right next to it. This must also hold when the second scene is marked to show only the first time. Without this, neighbouring areas show the wrong guidance.

The trigger tests cover walking into a single area from outside and the "only first time" rule, but never a move straight from one area into another. My guess is that entry is detected as a change from "outside every area" to "inside some area". In that case, stepping from one area into the next never looks like an entry, and the old hint stays on screen. That still needs a look in the trigger-handling code. I want to compare which scene's area the player is in, not just whether they are in one. When that scene changes, the old hint should clear and the new one should show. A bare inside/outside flag is tempting because the code already leans toward it, but it cannot tell two areas apart.

The edge cases are the shared boundary and the first-time rule. The hall spans x 500 to 502 and the porch spans x 503 to 505, so no step falls between them. The porch also sets onlyFirstTime, which should still let its hint appear on this first entry. When the player moves to the porch, the hall's hint must be gone, not shown next to the porch's.

The test writes both scripts and reloads. It goes to 501 64 501 and expects "The hall". It then goes to 504 64 501 and expects "The porch" with no "The hall". Both files are deleted afterwards, followed by a reload and a return to the origin, so later tests start clean. The class comment should also say that leaving an area clears its hint.